When the web shop's site map is larger than the byte limit passed to getSitemap, only the first maxHit bytes are kept. That cut-off text is parsed as if it were the site map and is stored in the reloadable resources cache, so a partial document can be served later. An oversized site map should be refused with a network-garbage error and nothing cached. With no limit (zero or less) it should still be read whole.

Right now getSitemap asks the cache first and, on a miss, fetches the bytes. It then takes Math.min(maxHit, bytes.length) when maxHit is positive and builds the string from that prefix. Cutting at an arbitrary byte can also split a multi-byte UTF-8 character. The truncated XML is written into the cache under ReloadableResourcesCache.SITEMAP along with ifModifiedSince. A later call with the same date then probably gets the broken copy back through getValueIfStillValid, and it never refetches. A cut XML document is at best malformed and at worst silently incomplete. So I'd rather fail. When maxHit is positive and bytes.length exceeds it, I throw an XTCIException with CodeException.WDY_NETWORK_GARBAGE, wrapping an IOException that states both sizes. The throw comes before the cache write, so nothing is stored. Otherwise I decode the full array. A length exactly equal to maxHit still passes, and non-positive maxHit means no limit, as before. The Javadoc needs to say the map is refused, not cut.

The test fetches a served sitemap page with a fresh temp-file cache and a fixed date. Calling it with a limit of 20 bytes must throw with WDY_NETWORK_GARBAGE; this assumes the served page is longer than 20 bytes. Then the same cache and date with limit 0 must return the full document, whose text content is "/xtci/pages/sitemap". That proves the failed call left no cut entry behind that would otherwise have been returned.